The checkout billing/shipping model still refers to the street-address list adapter by its old class name and package. That adapter now lives elsewhere under a shorter name, so this model no longer lines up with the rest of the checkout code and will not build. Checkout code is also being moved from unclear short method names to the standard fragment-manager calls. This model should use the adapter's current location. Street-address validation and copying billing lines into shipping must behave as they do now.

This model works with the street-address adapter in three places. When the user chooses to reuse the billing address for shipping, it first calls updateBillingStreetAddressValidationStatus so the billing line list is current. It then builds a new adapter from getContext(), getBillingStreetAddressLines() and getStreetLineCount() and attaches it to shippingStreetAddressRv. The two update methods find BillingShippingFragment by its simple class name and cast the RecyclerView's adapter. They store isStreetAddressValidated() and collect getItem(i) for every index below getStreetLineCount().

The problem is only about naming. The adapter class has moved to app.adapter as StreetAddressAdapter, so the old import of StreetAddressRecyclerViewAdapter, both casts and the constructor call all point at a type that no longer exists there. I will point the import, the casts and the constructor at the new type and keep every call the same. I don't want a leftover alias class under the old name, because it would let two adapter types exist side by side. Then the casts could fail at runtime if the fragment creates one type and this model expects the other. The other checkout files are moving to findFragmentByTag, popBackStack and similar calls in the same pass, and this file already uses findFragmentByTag, so only the adapter references need to change here.

The renamed class must keep the same three-argument constructor (context, lines, line count) and the same isStreetAddressValidated() and getItem(int) methods, or this code breaks again. I still need to check where BillingShippingFragment first sets adapters on billingStreetAddressRv and shippingStreetAddressRv. If that code still creates the old type, the casts here will throw. I also need to find any other uses of the old name across the project and update them.

A test should fill the billing street lines and trigger copy-to-shipping. It should then check that the shipping RecyclerView holds the new adapter type, that its items match the billing lines up to getStreetLineCount(), and that the shipping validated flag matches the billing one. A second check should run both update methods against adapters created by the fragment to confirm the casts succeed.